The factory that supplies CustomerOperationId in the advance experience DI module is written against types with unclear names: it implements an interface whose role is not evident, takes its configurator through an equally opaque provider type, and sends the module's result through a helper whose name says nothing about what it does. That makes it hard to read, review or wire up alongside the rest of the graph. It should be expressed in the standard dependency-injection factory, provider and null-check types, with the same behaviour, so it matches its sibling factories and can be understood at a glance.

Today the factory implements HoverableNodeonPointerEvent1 and holds the configurator as a getScrollableContainer<AdvanceExperienceConfigurator>. The constructor and the static create() both take that same type. The static provider method passes advanceExperienceModule.provideCustomerOperationId(configurator) through ImageKtImageinlinedLayout1.cancelAll before returning it, and the comment above that call repeats the unhelpful name. None of these names says whether it is a factory, a provider or a null guard, so anyone reading the class has to guess its contract.

From how they are used, the three are probably the injection framework's own pieces: a Factory interface, a Provider whose get() yields a fresh configurator, and the checkNotNullFromProvides guard that provides-methods run their result through. The sibling factories for PersonalLoanType, the feature flags, the Retrofit module and the insurance params follow the same pattern and are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time. This class should move with them so the module reads consistently.

I considered keeping the imports and only writing comments that explain each name. That leaves the unclear types in the signatures callers must use, which is where the confusion comes from. Replacing the types lets the code say what it means. I implement dagger.internal.Factory by its fully qualified name and import only Preconditions and Provider, as the PersonalLoanType factory does. The interface stays raw, without a type argument, as it is today. I leave the flowState and flowCounter updates and the surrounding branch arithmetic untouched, and I only adjust the comment so it names the new guard.

The null check is the behaviour I must keep. The module's value still passes through a guard before it is returned, and Preconditions.checkNotNullFromProvides probably throws on a null provided value, as the old helper appears to. Get() still reads the configurator from the provider on every call, so the configurator's own scoping still decides whether instances are shared. Whatever constructs this factory or calls create() now has to pass a javax.inject.Provider. The generated component and any hand-written wiring still need a look to confirm they already hand over that type and not the old one.

A test should build the factory through create() with a module and a stub Provider, then call get() twice. It should confirm that each call asks the provider for a configurator again and returns exactly what provideCustomerOperationId produced. A second case should make the module return null and expect the null check to throw rather than return null, pinning down that the guard is still in place.